SearchFieldsPanel extends a base class whose name, n, gives no hint of its role, and it overrides a hook called b(). That makes the panel hard to read and maintain. The base class and its build hook should carry meaningful names, consistent with the other panels that share the lazy-building base.

Right now SearchFieldsPanel imports com.jgoodies.dialog.n, extends it, and overrides a protected b() that returns a JComponent. That method reads MainTabbedPanel.optionsVisible, calls createFields(), and builds a FormLayout from strings[1]. The base class builds its component lazily through that hook, so the meaningful names are LazyComponent and createComponent(). The base class is being renamed across the project; other panels such as DemoPanel, SearchPanel, HeaderPanel and ResultsViewPanel switch to the same names.

For this file I only change the import, the extends clause and the overridden method's name. The body stays exactly as it is. The @Override annotation is important here. If the base class's abstract hook is renamed and the subclass still says b(), compilation fails, and that is what I want: it stops the override from silently turning into a stray method. I keep the `protected` visibility and the JComponent return type. The other odd names in the file, such as com.jgoodies.b.b.i, are left alone. A test should check that asking a SearchFieldsPanel for its component still triggers createComponent() and returns the built form.